The album presenter's method names do not match what the methods do. For example, "setCover" actually posts joined photo URLs to addPhoto, and "openCamera" actually reloads the photo list. This makes the upload and refresh flow hard to follow. Rename them so each name says what the method does, and keep the behaviour unchanged.

In this listener, the last pending upload (or a failure that brings the count to zero) calls the presenter's setCover with a "|"-joined URL string, after dropping the trailing separator. In PhotoPresenter, setCover sends that string as "photo" to model.addPhoto, so the name is wrong. The rest of the contract has the same problem: openCamera calls getPhotoList, loadAlbums fetches OSS STS, uploadPhoto fetches a video voucher, and createAlbum posts photoId/giftId to updateGiftPhoto.

The plan is a pure rename across AlbumContract, PhotoPresenter, AlbumActivity, this listener and the fragment's OssUploadListener, whose uploadFile call should also become addPhotos. I will also fix the class and field comments that mention setCover. The trailing-separator handling and the pendingUploads countdown stay exactly as they are. Any other callers of the old names need a look. A test should check that after the last completion or failure, addPhotos receives "a|b" rather than "a|b|", and that nothing is sent when the builder is empty on failure.